When a rider is waiting for a driver on a prebooked ride and taps cancel, the confirmation dialog acts as if this were an ordinary ride proposal. Confirming should cancel the prescheduled ride. Declining should be handled as a declined cancellation for a prebooking, not silently ignored.

Today the cancel confirmation dialog in SearchingForDriverActivity sends "yes" to onCancelConfirmed. That method calls sendCancelPrescheduledRide only when isArtificialWait is set and calls cancelRideProposal otherwise. "No" always goes to ignoreDialogClick. The prebooking-waiting state (isPrebookingWaitingForDriver) is never checked, so a prebooked ride that is waiting for a driver gets its cancel routed to cancelRideProposal. That is probably the wrong endpoint for it, and declining does nothing.

I add a branch for isPrebookingWaitingForDriver after the artificial-wait check that calls cancelPrescheduledRide(prescheduledRideId). Keeping it after the artificial-wait check means the existing order of precedence stays intact. For the negative button I use a lambda that calls onCancelProposalDeclined in the prebooking case and ignoreDialogClick otherwise. This keeps behaviour the same for normal proposals and leaves the dialog helper untouched. I still need to look at whether prescheduledRideId can be unset when the flag is true. Tests should check which cancel call each state triggers and which handler "no" reaches.